The base activity, router, config and dialog classes have been renamed across the shared library. RoomActivity still overrides and calls the old names, so it no longer compiles against them. The affected calls are the lifecycle hooks, intent parsing, the share-image URL helper, router navigation and the network-tip dialog's listener setter. RoomActivity needs to move to the current API and keep its behaviour: it should refresh messages when resuming, read its room extras, open the share chooser with a full cover image URL, and show the network tip dialog.

RoomActivity extends BaseRouterActivity and overrides onActivityReady to call MessageHelper.checkUnread, and readIntentExtras to pull ROOMINFO, ROOMNUMBER and VIEWERSOURCE. For sharing it builds SHAREPIC with ApiConfig.getFullUrl and navigates through ActivityRouter.get(...).navigate. The network tip dialog is wired with setListener. Sibling classes are moving to the same new surface. MergeAuthActivity now uses parseIntent and afterOnResume, and ActivityRouter.of(...).start. StartShowView uses ApiConfig.getImageUrl for banner URLs. So RoomActivity has to follow the same names or it stops compiling.

The mapping is mostly mechanical. readIntentExtras becomes parseIntent, and the extras it reads stay as they are. The share URL switches to getImageUrl, which matches what StartShowView uses for the same SHAREPIC extra. Routing becomes ActivityRouter.of("SHARECHOOSEACTIVITY").start(this, intent). The dialog call becomes setConfirmListener, still passing the existing NetworkTipListener. The lifecycle hook is the one real decision. The old onActivityReady probably has no direct counterpart. MergeAuthActivity moved its per-visit refresh work into afterOnResume, so I put the message work there and call MessageHelper.refresh, since checkUnread appears to be gone. This means the refresh now runs on every resume, not just once when the activity is ready. For a room screen that is acceptable, and perhaps even better, but it is a behaviour shift worth noting.

I still need to check that MessageHelper.refresh does what checkUnread did without heavy side effects on each resume. I also need to check that getImageUrl builds a full URL the way getFullUrl did. Subclasses such as VideoRoomDianPingActivity are also being migrated, for example onSAN, and should be built together. A test should confirm that the share intent carries an absolute image URL, and that resuming the room triggers a message refresh.